Config carries small bits of clutter that static analysis and IDE inspections flag. There is an explicit String.valueOf in a string concatenation, a throwaway local in getPreference, and an import only that local needs. Tidy these without changing behaviour so the warnings go away and the class reads more simply.

Config builds ADVERTISING_LIST_OWN by concatenating SERVER, a literal and String.valueOf(CACHE_VERSION). Inside a string concatenation, Java already converts CACHE_VERSION to text, so the explicit call is redundant. I expect the resulting string to be the same, though it's probably worth confirming how CACHE_VERSION is declared. In getPreference, the lazy init stores MainApplication.getAppContext() in a local Context only to pass it straight to the TinyDB constructor. I can inline that call. The null check and the caching in Preference stay the same.

Once the local is gone, android.content.Context has no use here, so the import goes too, and I'll check nothing else in the file still names Context. The same tidy-up applies in BaseCallback, where the explicit type witness on Primitives.wrap isn't needed because inference handles it. No test needs to change. The existing code paths should just produce the same key string and the same TinyDB instance as before.